XBillUnitConvertPlugin carries a lot of redundant noise. Casts repeat types the called methods already return. Every ResManager.loadKDString call passes a trailing empty Object array. HashMap is built from the raw type. One cache helper writes a literal 300 where the class already has a named timeout, and one import exists only to serve a redundant cast. The result is noisy code and compiler or inspection warnings. I want the file cleaned to match the tidy-up being done across the other ocbase plugins, with no change in behaviour or in any user-visible message.

The plugin works, but it is full of leftovers. One helper looks up a field's parent entity name by casting tgtMainType.getAllFields().get(...) to IDataEntityProperty before calling getParent().getName(). The same pattern appears on mainBillType. The convert loops cast entryInfo.getDynamicObject(materialField) to DynamicObject. AppCacheUtils.get casts cache.get(paramString, paramClass) to T. These casts are probably all redundant, because the methods already return those types: getAllFields() yields IDataEntityProperty values, getDynamicObject returns DynamicObject, and the typed cache.get returns T. I will confirm this by compiling, since the casts only stay removed if the declared return types allow it.

The validation messages all call ResManager.loadKDString with four arguments, the last being new Object[0]. That is the varargs slot with nothing in it, so dropping it calls the same method with an empty argument array. The message text, the resource keys (XBillUnitConvertPlugin_0 through _11) and the "occ-ocbase-formplugin" project stay exactly the same. The String.format wrapping also stays as it is. This matters because the translated resources are keyed on those strings, so I must not touch the Chinese text or the keys while editing these lines. XBillUnitConvertPlugin_6 and _11 are each used more than once on purpose, and they stay that way.

The muConv caching builds timelyMuConv with new HashMap(16), a raw type that triggers an unchecked warning. The diamond form keeps the capacity of 16 and lets the compiler infer the type from the declaration. In AppCacheUtils, the two-argument put hardcodes 300. The comment above the caching branch says results are cached for 300 seconds, and the class defines a timeout constant next to timeout_short = 180. Using timeout says what the value means instead of repeating a literal. I need to check that timeout is actually 300. If it is, behaviour is unchanged and the comment stays accurate. If it is not, this is not a pure cleanup, and I would stop and decide which value is intended.

Once the casts are gone, nothing in the file uses IDataEntityProperty, so its import goes too. If some other use of it exists elsewhere in the file, the compiler will tell me and the import stays. I am not reworking the validation chain, for example by merging the three MAINBILL checks that share _11. That would change structure and possibly messages, and it is out of scope here. The same reasoning applies to the missing-rate case, which the comment says is not cached. That behaviour stays exactly as it is.

The same tidy-up is going through sibling plugins: OcbaseFormMobPlugin, ChangeModelEdit, SaleOrderAvaliableInvQueryPlugin and OcbaseBillPlugin. Most of them lose the same redundant casts and empty varargs arrays, so this file should follow the same conventions for consistency.

Testing is mostly about showing nothing moved. A clean compile without the old unchecked or redundant-cast warnings is the first check. A conversion should still throw KDBizException with the same formatted text when the unit source, material, unit, quantity, price or currency field is missing, and when price or tax price is mapped without a currency. Converting in the bd_material case and in the masterid case should produce the same quantities and prices. A conversion-rate lookup should still be cached only when muConv is initialized, with the same expiry as before.